In LineTopTabView's constructor, the boolean read from the setting_linetoptab_no_hours attribute is stored in a local named just `b`. That name hides what the value controls, which is whether the hour label and its view are shown. The code should say this plainly, with no change in behaviour.

The constructor checks whether the setting_linetoptab_no_hours attribute has a value. If it does, it reads the attribute as a boolean with a default of true into a local called `b`. When `b` is true, tvHour and tvHourView are made VISIBLE, and the else branch handles the false case. If the attribute is absent, the layout's own visibility stands. The attribute name says "no_hours", but true means the hours are shown, so a one-letter name leaves a reader guessing which way the flag points.

I'll rename the local to showHours, which matches what the true branch does. Renaming the styleable attribute itself would touch XML layouts and other callers, and I only want a local readability fix. Only the declaration and the if condition use the local, so nothing else needs to change. The hasValue guard, the default and both branches stay the same. No new test is needed because behaviour is unchanged, though existing layout tests should still pass.